When a plugin upgrade's new jar is found but fails to load, for example because it holds no plugin class, the old plugin's jar has already been moved out of the cache. The working version then loses its file. Upgrades that fail to load should leave the old plugin's jar in place.

Right now the upgrade path finds the currently loaded plugin by the name parsed from the new jar's info. It calls removeOldPlugin straight away, which looks up that plugin's file with findPathByName and marks it old in PluginCacheHelper. Only after that does it call PluginManager.loadPlugin. If loadPlugin returns null, the in-memory plugin stays registered, but its jar has already been set aside. So one bad upgrade leaves the cache without a usable file for the version still running.

My fix is to look up the old file before loading and to mark it old only after newPlugin is non-null. The path has to be captured up front because a successful load probably re-registers the name to the new jar. For that reason removeOldPlugin takes the File, not the XulPlugin. The same ordering bug sits in a second, near-identical loader, and I'll fix both. The test should offer a version-5 jar that has a protocol file but no plugin class. It should then check three things: version 4 stays loaded, its jar remains among the remote cache files, and the old-file count does not grow.